Scrap box recipes lose their configured chance when recipes are sent to the client over the network. Whatever the JSON says, the client-side copy always ends up with a chance of 1.0. The chance read from the recipe file should reach the client intact, so that anything client-side reading it (displays, recipe viewers) agrees with the server.

The serializer's network reader, m_8005_, reads an int count, that many ingredients, and then the result stack. It then builds ScrapBox_Recipe with a hardcoded 1.0f, because the writer, m_6178_, never puts the chance into the buffer. The JSON path does hold the real "chance", but the synced copy drops it. So the fix has to touch both sides: the writer appends the chance and the reader consumes it. I'll write it last, as a float via writeFloat(recipe.GetChance()), right after the result stack. The reader does buf.readFloat() at the same position. Putting it last leaves the existing order of count, ingredients and stack alone, and it matches how the fields are already laid out. Reader and writer must stay in step, or every later byte in the recipe sync gets misread. A client and server built before and after this change will not agree on the format, so both need the same build.

I also update the GetChance doc comment to say the value can come from the buffer as well. Probably nothing else in this file needs to change. Still, any caller that relied on the client always seeing 1.0 needs a look. A test should build a recipe with a chance other than 1.0 (say 0.25), write it to a FriendlyByteBuf, read it back, and check that the chance, ingredient count and result stack all match and the buffer is fully consumed.